When the TDMA exercise's sample program fails to run, the error is only printed and the run carries on. It then reads output that may be left over from an earlier run. Such a failure should stop the run cleanly and leave the exercise ready to try again.

At the moment, the TDMA run writes the input with fnWriteInput and calls objExcerise.fnTDMA inside a try block. Both the IOException and the InterruptedException catch blocks only print the stack trace, and the flow then falls through to running the user's executable and reading output. If fnTDMA fails, that output is probably stale from a previous run, so the comparison can mislead the student. Meanwhile the inputs stay in whatever state the run put them in.

In each catch I plan to re-enable the inputs with fnInputComponentsEnabled(true), set jbtnLink back to oForeground_NotRun, and return before the user-code step. I am choosing an early return over a failure flag that later code would check, because nothing after this point is useful without fresh sample output.

The Bit Stuffing and Char Stuffing branches of StuffingView get the same handling, so these exercises stay consistent. A test should force fnTDMA to throw each exception type. It should then check that the user executable is not run, that the inputs are enabled again, and that the link shows the not-run colour.